When a document is stored again, for example after an edit, other documents by the same author stop turning up in local searches. This happens for authors whose document IDs break into several words, such as an author named "Bob O'Bench". Replacing one document in the text index must remove only that document's old entry and leave every other document in place. Searching by document ID should also match exactly one document rather than partial or overlapping ones. Without this, searches quietly lose results, and users cannot trust them after normal editing.

Right now the document ID goes into the index as a TextField under "id". That means the analyzer tokenizes it like prose. To drop a document before reindexing it, removeDocumentFromIndex builds a DocumentQueryDocumentID, runs it through convertLabnoteQuery, and passes the result to deleteDocuments. That path ends in createTerm("id", ...). I haven't checked exactly how createTerm builds its query, but it is probably analysis-based. If an ID like one containing "O'Bench" splits into several tokens, the delete query probably matches any document that shares some of those tokens, and IDs from the same author are likely to share them. Re-storing one document then wipes its siblings from the index, which is the symptom.

The clean fix is to treat the ID as an exact key. I'll index it as a StringField so it stays one untokenized term, while still keeping Store.YES so the stored value read from hits is unaffected. The delete then becomes deleteDocuments(new Term("id", id)), which is Lucene's intended way to delete by key. The DocumentQueryDocumentID branch of the query conversion returns a TermQuery on the same term. I'd rather not patch createTerm or route the ID through a different analyzer. createTerm still serves the other analyzed fields, and no analyzer setting is as unambiguous as an untokenized field matched by an exact term. The delete and the search must agree on one representation, and after this they will. I'll also need imports for StringField, Term and TermQuery.

One edge case is an index built before this change. There the "id" field holds analyzed tokens, so an exact Term delete probably won't match old entries, and duplicates could pile up. I still need to check whether the index is rebuilt on open (OpenMode is used somewhere) or needs an explicit rebuild. Search by ID also becomes exact, including case, so a user's partial ID no longer matches. That is intended, but the parser's handling of the ID string needs a look to make sure it passes the full ID through.

The test should use an author whose name produces ID tokens that split, such as "Bob O'Bench". It should re-store every document matched by a query, here those matching "title:check", and then assert that a search for that author's other content still finds both "Cloning plan" and "Buffer check".